The wallet screen's dialogs (the withdraw confirmation, the limited-activity reward dialog and the energy-exhausted dialog) are opened and closed through methods with unreadable names that appear nowhere else in the codebase. This makes the screen hard to read and maintain. The dialogs should be shown and dismissed through their ordinary, clearly named calls, with the visible behaviour left exactly as it is.

In UserWalletFragment, each dialog is built, passed to builder.asCustom, and then opened with an oddly named method, ᖶ(). The activity-reward handler and handleTakeLivesResult close the cached dialogs with another unclear name, ᎋ(). From how they are used, the first probably means show and the second dismiss. Nobody can be expected to recognize them, so I am replacing them with the standard show() and dismiss() at every call site in this fragment. That covers the withdraw dialog, limitedActivityDialog and energyOverDialog. The null-safe calls on the cached dialogs stay as they are.

The logic around those calls does not change. Only a result of exactly "1" dismisses the activity dialog, sets bmCgStatus to 2 and reruns runWithdrawFlow. The energy dialog is dismissed before the success toast, even when result is null.

This only compiles if the dialog classes really expose show() and dismiss() with the same effect. I still need to check the dialog base class and the other files being changed with this one, so that the obscure methods are not still referenced elsewhere. A test should confirm that each dialog still appears at the same trigger and closes on the same conditions as before.